The transmission and car-physics code reads configuration and gear data through names that are opaque or misleading, such as `WORLD_UPS.a()`, `gearNumber` and `gearValue`. The code should read config values and gear points by names that state what they mean, so that shift-timing and gear-ratio logic is understandable and consistent across the project.

In TransmissionBlock, the semi-automatic and manual shift path sets `shiftTimer` to `shiftingSpeed.getValue()` minus `3.0f / OnlineConfig.WORLD_UPS.a()`. The comment marks that as three ticks of world logic. When loading gear points, it also fills `gearsPoints` from `p.gearNumber` and `p.gearValue`. The accessor `a()` says nothing about what it returns. `gearValue` hides the fact that the value is a ratio, and the rest of the file already uses `getValue()` on `shiftingSpeed`.

The renames are project-wide, so I switch this file to the renamed members: `OnlineConfig.stepsPerSecond.getValue()` and `GearPoint.gearIndex` / `ratio`. The arithmetic and the map contents stay exactly the same. Other users of these members, such as the client car objects and LocalCarObject, also have to be updated. Any remaining `a()` calls or old field names elsewhere still need a look, and the build will flag them. A test should check that the shift timer still subtracts three world steps and that `gearsPoints` maps each gear index to its ratio.